The sign-in and registration screen is still a placeholder. It opens, but it shows no phone-number step, no SMS code step and no registration steps, so nobody can sign in or create an account with a phone number.

We need the full flow working. The user enters a nine-digit number, shown in groups of three, and confirms the SMS code. New users then give a name, a birth date and a gender.

Signing in as a different user must leave no trace of the previous user's synchronised data. It must also store the new tokens and send the ad user id, so the app behaves as the new account from the start.

`activityInjectorFactories` in `DaggerAppComponent` maps activities and fragments to the lambdas that fill their fields: `SplashActivity`, the observed-phrases screen, `DortaBexActivity` and others. There is no entry for `UserAuthActivity`, `LoginFragment` or `SmsCodeFragment`. The activity is about to become a `NoToolbarThemedActivity` that calls `AndroidInjection.inject` in `onCreate`. It will read `factoryProvider` and `viewModelFactory`, and its fragments expect their own factories. Without entries, dagger.android probably fails the lookup, or leaves `lateinit` fields unset and crashes later. So each of the three classes needs a mapping here.

The activity entry does enough work to deserve its own method, `injectUserAuthActivity`, in place of a long inline lambda. It sets `appTheme` from `getThemeDefinition()`. It supplies the presenter factory through `UserAuthPresenterCreator`, passing the Blix service, a user registrar and a tokens updater as deferred suppliers. The registrar gets `userAuthorizedBlixService()` because registration follows a verified code. The presenter's own calls use the plain `getBlixService`, since no tokens exist yet. The view-model map has three entries, one each for the name, birth-date and gender steps, so a `HashMap` replaces the `singletonMap` the observed-phrases screen uses. The activity hands that factory to every `BaseMvpFragment` in a pre-attach callback. That means the registration-step fragments need no injector entries of their own.

`LoginFragment` needs two things: a view-model factory built from a phone-number validator, a formatter, an input filter and the main tracker, and a formatting text watcher. The formatter in the view model and the one in the watcher must use the same mask. Otherwise what the user sees and what gets validated could disagree. I therefore keep the mask, "### ### ###", in one constant that both read.

For `SmsCodeFragment`, `PhoneVerificationCreator` takes providers and resolves them on each `create`. I pass `this::getBlixService`, `this::loginProcessHandler` and `SmsCodeExtractor::new`. The login handler, with its heavy dependency graph, is then built only when a verification is actually created. The fragment gets a factory that is already resolved with `.get()`.

The login handler is the part with real consequences, so it gets its own method too. It stops three uniquely named works: the PrideRel local-to-server sync, the favourite-brands sync and the DortaBex refresh. It also takes the shopping-list share starter. It clears the previous user's data: authorization preferences, loyalty cards, phrases, the challenge progress queue and the ad user id. Then it stores the tokens, restarts the shopping-list processes and synchronises the ad user id. I create one `AdUserIdStorage` and pass it to both the cleaner and the `AdUserIdUpdater`, so the id that gets cleared and the id that gets sent come from the same store. The sequence has to be stop, then clean, then store tokens, then restart. I still need to confirm that `NonAnonymousUserLoginProcessHandlerImpl` calls its collaborators in that order. If it doesn't, a sync still running could push old data under the new account.

A test should inject a `UserAuthActivity` and check three things: the theme is set, the presenter factory is non-null, and the view-model factory creates each of the three step view models. It should inject a `LoginFragment` and check that the number is formatted in threes by both the view model's formatter and the watcher. It should inject a `SmsCodeFragment` and check that its factory produces a `PhoneVerification`. For the handler, a test with a fake `WorkManager` should pin down that exactly those three work names are cancelled and that the shared ad-id storage ends up cleared before the new id is sent.